Media fetched through the proxy as a plain full response (no Content-Range) is never treated as fully cached, so it is never marked complete. The saved range index is also never reused: on reload it is always thrown away, and cached progress is lost. A complete download should be recognised as complete, and a saved index should load back as it was written.

When the upstream response carries a Content-Range, `cachedLength` is set from it. Without a temp file, a full response leaves it at -1. `condition1` needs `cacheInfo.getTotalLength() == cachedLength && cachedLength > 0`, so for such a full response it is false, and completion then depends only on the subclass's `isCacheValid`. A full response writes from offset 0, so the media's total size is simply its Content-Length. I'll set `cachedLength = totalLength` in that branch. That keeps the completeness check in one place rather than loosening the condition or pushing it onto every subclass. The old comment explaining the -1 case then becomes obsolete.

Loading the index is broken separately. The code reads one object and type-checks it, then returns a second `ois.readObject()`. That second read probably fails at end of stream, so the catch discards the index every time. It should return the object already read. `RangeSet` also has to be `Serializable`, or writing the index probably fails anyway. Tests should cover two things: a full 200 response ending with the cache marked complete, and a written `RangeSet` reading back intact rather than coming back empty.